The shared ResponseException now lives in the selvobex http package, and its parameters are renamed: `cubicMobileInfo` becomes a generic `extra`, and `msg` becomes `message`. LoginViewModel still passes `cubicMobileInfo`, so it no longer compiles. The login flow must build again while still carrying the mobile info.

LoginViewModel raises a ResponseException with code -1000 in two places when the login response's result is non-null with sceneType 2. The first wraps it in a Pair sent to errorCodeLiveData; the second passes it to onError. Both attach response.result.mobileInfo through the named argument cubicMobileInfo. The exception class has moved to component.selvobex.http.exception and was reshaped. Elsewhere the same move brings an import update, and msg has become message. The mobile info field is now the generic extra. So the fix in this file is to pass mobileInfo as extra at both call sites and keep the code and the surrounding conditions unchanged.

I'm not adding a compatibility parameter back to the exception. Callers should follow the new API. Anything that reads cubicMobileInfo from the exception, such as whoever consumes errorCodeLiveData or the onError handler, probably needs to read extra now, possibly with a cast, and I still have to check that. I also need to check this file's import of ResponseException. A test should confirm that a sceneType 2 response produces code -1000 with mobileInfo available in extra.